In OlapQDRMember's element comparison, the loop that walks vThis uses a variable called `element` next to one called `otherElement`. That asymmetric naming makes it easy to mix up which vector each value came from. Rename it so each variable's source is obvious, with no change in behavior.

The comparison enumerates vOther. For each non-null otherElement it rescans vThis, looking for an entry that is non-null and that comparison.areLevelIDsEquivalent accepts against otherElement. If any otherElement finds no match, it returns false. The loop variable for vThis is just `element`, while its partner is `otherElement`. So a reader has to trace the enumerations to see which side each belongs to, and the argument order passed to areLevelIDsEquivalent is easy to misread.

I rename `element` to `thisElement` throughout its declaration, the assignment from thisElements, the null check and the equivalence call. It then mirrors `otherElement`. This is purely a local rename: the argument order, the null handling and the found/return logic stay exactly as they are. Nothing outside this block refers to the local, so nothing else needs to change. Existing tests of this comparison should keep passing unchanged. No new test is needed beyond confirming that.